Killing the Frozen Knight never grants the player its kill advancement. The same goes for other bosses such as the Grim Golem, Svartalfur, Ender and Jabberwock. The advancement should fire for whichever player landed the killing blow. Right now these achievements cannot be earned.

In the death handler, the Frozen Knight checks `entity instanceof EntityPlayerMP` before calling `mcreator_killiceknight.trigger.triggerAdvancement`. That `entity` is the dying mob itself, never a player, so the check always fails and the advancement never fires. The credit belongs to whoever caused the damage. The damage source passed in as `source` already carries that, through `source.func_76346_g()`, the true attacker. So I test that value against `EntityPlayerMP` and pass it to the trigger. This follows the attacker through indirect damage rather than the direct projectile, which is why I prefer it to the immediate-source accessor. When no player is involved, for example environmental or mob-on-mob deaths, the check simply fails, which is what we want.

The ice egg placement 12 blocks above the death position sits outside the drop guard. I leave it untouched. The same bug appears in the other boss classes, so I fix each one the same way, using the damage-source parameter each one already has (named `damagesource` in the jabberwock). A test should kill the knight with a player's melee hit and with a player's arrow and expect the advancement both times. It should also confirm that a non-player kill grants nothing.